The query builder wrappers take their box parameter as `io.objectbox.a`, an unclear single-letter type. Callers holding an ObjectBox `Box<T>` should be able to pass it straight in, so the wrappers read clearly and build against the library's named box type.

Today `QueryBuilderWrapper` imports `io.objectbox.a` and its constructor takes `a<T>`. It calls `box.p()` to get the `QueryBuilder<T>` it stores in `builder`, wrapped by the `AppMethodBeat.i/o(18061)` calls. It is unclear what `a` is meant to be, and any caller holding a `Box<T>` probably cannot rely on it lining up with that parameter. The fix I want is to depend on `Box<T>` directly by swapping the import and the parameter type. I prefer this to a cast or adapter at call sites, because the constructor is the single point where the box type enters.

The body stays as it is, still calling `box.p()` and keeping the tracing calls. I still need to check that `p()` resolves on `Box` and returns a `QueryBuilder<T>`. `CacheWrapper` passes its box through `super(box)`, so its constructor and import move to `Box<T>` as well. Other places that construct these wrappers or import `io.objectbox.a` probably need the same change. A test should build a wrapper from a real `Box` and confirm that `builder` is non-null and yields working queries.